The feedback dialog in app.rating, along with the other rating dialogs, takes its result callback and does its null checks through helper types whose names (l_2, h_2) say nothing about what they do. Anyone reading or calling this code cannot tell what kind of callback is expected or what fails when a check trips. The dialogs should accept an ordinary Kotlin `Function1` callback and use the standard Kotlin runtime checks. Callers can then pass normal lambdas, and a missing argument or binding fails with the usual, readable Kotlin exceptions. What the dialogs do on screen must not change.

FeedbackDialog keeps its callback in a field typed `O5.l_2` and runs every guard through `P5.h_2`. It calls `h_2.e` on the `email`, `inflater` and `view` parameters, `h_2.d` on the inflated root, and `h_2.h("binding")` followed by `throw null` each time `I` finds the binding unset. The names make it unclear what contract these helpers carry. The current comment even hedges that `throw null` raises a NullPointerException "if that call returns", so the code does not state its failure behaviour plainly. The callback type also forces callers to build whatever `l_2` is rather than hand over a lambda.

The fix is to speak the Kotlin runtime's own vocabulary. The field and the two-argument constructor take `kotlin.jvm.functions.Function1`. Parameter checks become `Intrinsics.checkNotNullParameter`, the root check becomes `checkNotNullExpressionValue`, and the binding guard becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. That call always throws, so the trailing `throw null` stays only to satisfy the compiler's flow analysis, and I will rewrite the comment to say so. I prefer this to wrapping the old helpers in better-named local shims. That would add an indirection layer, and the standard entry points already give the exact messages callers expect.

FeedbackDialog cannot change alone. RatingDialog builds it and passes its own callback through, so RatingDialog's field and constructor must become `Function1` too. Its `showFeedbackDialog` tag lookup moves from `r_2.a(...).c()` to `Reflection.getOrCreateKotlinClass(FeedbackDialog.class).getSimpleName()`. RatePopup gets the same field and constructor change and the same guard changes. ReviewFlowListener currently calls `callback.j(k_2.a)`; it should become `callback.invoke(Unit.INSTANCE)`, keeping the existing null check. Whatever code constructs RatingDialog probably passes an `l_2` today and still needs a look. So does ButtonClickListener, which FeedbackDialog wires to its buttons and which may touch the callback.

Nullability needs care. The no-arg constructors pass a null callback on purpose, so neither button invokes a callback in that case. That must keep working: the callback parameter must not get a `checkNotNullParameter` guard, only `email` does. Every use site of the callback needs a null check, as ReviewFlowListener has today. The binding guards must stay ahead of each of the four binding reads in `I`, so an early call still fails with the field name "binding" and not a bare NullPointerException.

A test should pin down four things. First, `new FeedbackDialog(null, cb)` fails with a message naming `email`. Second, calling `I` before `y` has inflated the layout throws UninitializedPropertyAccessException mentioning `binding`. Third, a lambda passed as the callback gets invoked with `Unit` from the review-completion path. Fourth, a dialog built with the no-arg constructor can be shown and its buttons pressed without error. It is also worth checking that the fragment tag used when showing FeedbackDialog from RatingDialog is still the simple class name.